Sharing to WeChat can fail or crash when the source image is already exactly thumbnail size. In that case the thumbnail produced from it appears to be the original bitmap, and recycling the original leaves an unusable thumbnail for compression. Thumbnails should be produced reliably at every input size.

In both thumbnail paths, the code scales the source bitmap down with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE, recycles the source, and then passes the scaled result to compressToPng. createScaledBitmap can return the same instance when the source already has the requested dimensions. When it does, the recycle call frees the very bitmap that is about to be compressed, so compressToPng works on a recycled bitmap and likely throws or produces nothing.

I plan to guard each recycle so it only runs when the scaled bitmap is a different object from the source: directThumb versus thumb in the first method, and thumBmp versus bitmap in the second. Copying the bitmap first would also work, but that costs memory for no benefit. Comparing references directly handles the case cleanly. The getScale and getCount calls stay unchanged. A test should feed in a bitmap that is exactly THUMB_SIZE square and check that valid PNG bytes come back, and it should also check that a larger source is still recycled.